The routing helper in com.baijiayun.audio is named d_2, with methods d and e. These names say nothing, so every navigation call in the message, order, mine and dev screens is hard to read. Give the helper and its two methods descriptive names so call sites read clearly, and keep behavior identical.

In onClick, the three notice icons (iv_system_notice, iv_order_notice, iv_global_notice) call d_2.d with 1, 2 and 5. Each call uses the route "/wujia/message/messagelist" and the key "messageCategory", and then navigates with hostActivity. Elsewhere, d_2.e takes only a route and returns something that supports withInt, withString and navigation, so it is probably a thin wrapper that builds an ARouter postcard. d seems to be the same thing with an int extra attached under the given key. The names hide this. I will rename the class to LiveRoomHelper and the methods to buildPostcard and buildPostcardWithInt. Argument order stays as it is, so every call site is a mechanical swap. A wrapper or deprecated alias would leave two names in use.

The rename has to reach every caller together, or the build breaks. That includes MainMessageFragment$2, ConfideOrderListFragment, MineMenuClickListener, the import and bare d_2.e calls in DevFragment$3, and probably other files, so I will search the whole project for d_2. Behavior should not change. A test could check that each notice icon still opens the message list route with the correct messageCategory value.